The add-patient popup contains a public method, refreshFlowView, that resets the disease and allergy selections. Nothing appears to need it, and it hands out fresh buffers that submit already clears itself. Drop this dead reset path so the popup's state handling is easier to follow.

Today refreshFlowView marks every bean in diseaseList and allergyList as unselected and empties edDiseaseOther and edAllergyOther. It then replaces strAllergy and strDisease with new StringBuffers and rebuilds both flow views through initFlowView and initFlowViewDisease. The field comment on the buffers even describes this as one of two ways they get reset. The other way is submit, which already clears them with setLength(0) before collecting. So the replacement here adds nothing the submit path needs. It also makes the buffers' lifecycle look more complicated than it is. I am removing the method rather than keeping it as a rarely used reset.

Before deleting it, I still need to search the project for callers such as an activity or adapter that resets the popup. Nothing else is being edited, so any remaining caller would break the build. The comment on strAllergy and strDisease also has to drop its mention of refreshFlowView so that it describes only the setLength(0) clearing in submit. initFlowView and initFlowViewDisease stay, since they are probably still called during setup. There is no behaviour left to test here. The check that matters is that the project compiles and that submitting twice does not carry over old allergy or disease text.